InfoActContactsUIModel is being moved to shorter field names, and the two mappers that build it, InfoActContact.asUIModel and SellerDetails?.asUIModel, still use the old argument names. Update them so the contact screen shows the same name, address, phone, email and country as before. Details must still be hidden when the name, formatted address, phone and email are all empty.

Both mappers build a formatted address by joining the address parts with ", " and trimming any trailing commas or spaces. They then construct InfoActContactsUIModel with named arguments. The hide-details flag is true only when name, formatted address, phone and email are all empty. In the SellerDetails variant, null and empty count alike, and a null receiver gives null fields. Since the model's properties are being renamed, these named arguments no longer line up and have to follow. I could switch to positional arguments, but they silently break if the fields are reordered. A secondary constructor taking the old names would just leave two vocabularies around. So I rename the arguments at both call sites and keep each value's source the same.

The mapping is direct: contactName becomes name, officialPhone becomes phone, officialEmail becomes email, countryName becomes country and countryCode becomes countryId. The emptiness condition moves unchanged into hasError. Why the hide-details flag takes that name is unclear to me, so I still need to check what readers of hasError do with it. Any code that reads the model's old property names needs the same rename. Tests should cover a null SellerDetails, which should give null fields and the flag set; a partly filled contact, which should give the flag cleared; and the country code landing in countryId rather than country.